Several screens need app-wide state and checks that the application object does not offer yet. The devices screen has no way to learn that the device list has gone stale and must be loaded again. Nothing records whether the connection info screen is currently showing. Callers cannot ask whether auto unlock is available on this device, and it depends on Play Services geofencing. The help center cannot be told which language to use. Each of these should be readable from the application object so screens can act consistently.

Today the application class keeps a few app-wide values, such as the background task relay and the airplane mode flag set from the broadcast. It also has static capability checks, like the Matter commissioning check that returns the inverse of isGooglePlayAvailable. I want to extend it in the same style. I'll add a reloadPending boolean with an isReloadPending getter and a setReloadPending setter. The flag is set when the list must be loaded again, and the devices screen consumes and clears it. I'll add a connectionInfoScreenActive flag with a setter, and that screen clears it when it goes away. Keeping these on the app object rather than in a screen means they outlive any single activity, and it matches how airplaneModeEnabled is held.

For auto unlock I'll add a static isAutoUnlockSupported that simply returns isGooglePlayAvailable. Its geofences go through Play Services' geofencing client in FenceManager. This mirrors isMatterCommissioningDisabled, but it is phrased positively because callers ask about support. For the help center language I'll return the language code of the first configured locale. That is the same code onCreate gives the Zendesk identity, so the help center and the identity should agree (for example "de"). The new openArticle entry point on the help center activity probably works alongside it.

The callers still need checking. The devices screen must reset the pending flag after reloading, or it will reload every time. The connection info screen must clear its flag on every exit path. Tests should pin down that isAutoUnlockSupported follows Play availability and that the reload flag round-trips through its setter and getter.